When a user checks a weather location whose name contains a space, the static MeteoUtils.checkLocation sends it to the weather service unencoded, unlike the instance method. Valid multi-word locations can then be rejected. The static check should encode spaces the same way the instance method does.

The static checkLocation appends the raw location to GOOGLE_METEO_BASE_URL and reports success when the response does not contain PROBLEM_CAUSE. Its Javadoc even says that, unlike the instance method, it does not encode spaces. With a space left in the URL, the request is probably malformed or misread, so a real place with a multi-word name can come back as invalid. The instance method already replaces SPACE with CODED_SPACE. I'll do the same replacement inline rather than full URL encoding, so both paths build identical URLs, and I'll update the Javadoc to match.

Other characters stay unencoded, as they do in the instance method. The IOException path is unchanged: it prints the trace and returns false. A test should check that a location containing a space produces a request with the coded space. The server can then answer for it, and checkLocation returns true.